The history meeting screen does not build. It calls the pull-to-refresh layout, the logger and the QR-code generator through short, unreadable names like `a`, `b`, `f`, `h`, `com.a.a.e_2` and `com.baozi.Zxing.c.a_2`. It imports the response callback from the wrong place. It also uses sharing helpers and a meeting-extra key that no longer match their current names. I want the fragment to compile against the real APIs while keeping its behaviour: refresh and paging, opening meeting details, and the live-share popup with QR code and share targets. The other screens are being brought in line the same way.

Today `HistoryMeetingFragment` is wired to the refresh layout through a single-letter interface, `com.scwang.smartrefresh.layout.a.f`. It overrides `a(...)` and `b(...)` taking `com.scwang.smartrefresh.layout.a.l`, and drives the layout with `a(this)`, `a(true/false)`, `f(isSuccess)` and `h(isSuccess)`. The comments make the intent clear. `a` loads the next page, `b` restarts from page one, `a(boolean)` toggles load-more, and `f` and `h` end a refresh or a load-more. Logging goes through `com.a.a.e_2.a(tag).b(msg)`. None of these names match the libraries the project builds against, so the fragment cannot compile.

The sibling fragment `MyMeetingFragment` is being moved to the named SmartRefreshLayout API: `api.RefreshLayout`, `listener.OnRefreshListener`, `onRefresh` and `setEnableLoadMore`. It is also moving to `com.orhanobut.logger.Logger.t(tag).d(msg)` and `com.baozi.Zxing.encoding.QrCodeEncoder.encode`. I'll do the same here so both screens read alike. This fragment needs both refresh and paging, so I implement `OnRefreshLoadMoreListener`. I register it with `setOnRefreshLoadMoreListener(this)` instead of wiring two separate listeners. The paging logic itself stays put. `onLoadMore` sets `isFirstPage = false` and calls `loadHistory(++page)`. `onRefresh` sets `isFirstPage = true`, resets `page` to 1 and clears `unreadCount`. `finishLoading` still routes on `isFirstPage`, now to `finishRefresh` or `finishLoadMore`. Load-more is still disabled exactly when `page == totalPages` and enabled otherwise.

Several references point at names that have moved. The response callback import becomes `ApiCallbacks.ResponseCallback`, matching `MyMeetingFragment` and `VideoPresenter`. The detail intent uses `MeetingFragment.meetingKey`, which `ConferenceDetailActivity.readIntentExtras` reads back, so both sides must agree. The share targets in the click handler become `EmailSender.copyLink`, `shareToWeChat`, `sendEmail` and `sendSms`. I still need to confirm those signatures take the same arguments as the old calls: context, `liveInfo`, start time and, where used, max members.

There are two spots where the types themselves are uncertain. `showSharePopup` calls `getLayoutInflater()` directly on the fragment. I'll go through `getActivity().getLayoutInflater()` instead, which assumes the fragment is attached when the popup opens. That should hold, since the popup opens from a user action, but a null activity would crash there. In the "more" branch, `AppUtils.compressBitmap` is assigned to `byte[]`. The helper probably returns a `Bitmap` now, and `saveImageToCamera` probably accepts that. I'll type the local as `Bitmap` and check both utility signatures before relying on it. The variable name `bytes` is misleading afterwards, but I'll leave renaming it for later.

Around this fragment, the other screens need the same cleanup for the project to build. `MyMeetingFragment` needs the refresh and logger changes, and `ConferenceDetailActivity` and `VideoPresenter` need their import and accessor renames. Any remaining use of the old single-letter packages will still fail, so I should search the project for `com.a.a.e_2`, `smartrefresh.layout.a.` and `Zxing.c.` once this file compiles.

For tests, I want a few things pinned down:
- A pull-to-refresh resets `page` to 1, sets `isFirstPage`, and ends with `finishRefresh`.
- A load-more advances the page and ends with `finishLoadMore`.
- Load-more gets disabled when the returned page equals `totalPages` and stays enabled before that.
- Tapping a list item puts the selected meeting under `meetingKey` in a form the detail activity can read back.
- The share popup renders a QR bitmap from `liveInfo.getSummary()`.
- The "more" path produces a saved file that `shareFile` can send.